The codebase has two dp-to-pixel helpers, DpUtil and SizeUtils, and some classes use both. The yqsm dialog fragment still sizes its window with DpUtil. Every dp conversion should go through SizeUtils, so there is one conversion path, and DpUtil should no longer be needed.

In LiveYqsmDialogFragment, setWindowAttributes sets leftToRightAnim, matches the parent width, and anchors the window at the bottom. Its height of 390dp is converted with DpUtil.dp2px. Other classes in common, live and main already call SizeUtils.dp2px. FamilyTotalStatisticsFragment even mixes both helpers in the same indicator setup. Having two converters means two places where rounding or density handling could drift apart. So I'm moving every call site to SizeUtils. I'm not keeping DpUtil as a thin wrapper, because that would leave the duplication in place.

Here the edit is to swap the import and replace the single call with SizeUtils.dp2px(390). It should be a drop-in replacement, assuming both helpers round dp the same way; that is worth confirming. The same sweep covers the base dialogs, the activities, the fragments and the adapters. It also covers any other remaining DpUtil import, which a project-wide search should catch. A quick check that the dialog still opens at 390dp on a couple of screen densities is enough.